When saving the red-bag income bill image to the gallery, the "已保存到相册\n随时炫给好友" toast appears even when writing the file fails, so users think the image was saved when it wasn't. The toast should appear only after a real save. The saved file's extension should also match its actual image format.

Inside the click handler, the save block builds a path under /myuniversity/ on external storage, named with System.currentTimeMillis(). It creates the folder with mkdirs, writes the file, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. A FileNotFoundException or IOException is only printed. ToastUtils.customToastCenter sits after the try/catch, so it runs on both paths and reports success after a failure. The smallest fix is to move the toast into the try block, right after sendBroadcast, so it runs only when every earlier step succeeded. I am not adding a failure toast here; the catch blocks keep printing the stack trace.

I also want the file extension to match the encoding. I believe the bitmap is written as PNG, but I should check the compress call before changing ".jpg" to ".png". A test should check two things: a forced IOException, for example from an unwritable directory, shows no toast, and a successful save shows the toast once and produces a file with a ".png" name.